The detail header binding does not expose many views that the header layout contains and that the detail screen code needs. Examples are the cast, director, producer, award and category lists, the season and sort-order spinners, the description texts, the my-list and share buttons, the channel row and the thumbnail. Callers cannot reach these views through the binding, so the header cannot be filled in or wired up properly. The binding should offer every one of these views as a typed field, named after its layout id, without changing how the existing views are reached.

Today `AdapterDetailHeaderItemBinding` is an abstract binding with public final fields running from `imageView` and `titleText` through `textView11` and `safetyModeLockButton`. Its protected constructor takes `_bindingComponent`, `_root` and `_localFieldCount`, then every view argument in a fixed order, and assigns each one to its field. The Impl side keeps a `viewIdToIndex` map whose highest entry is `safety_mode_lock_button` at 52, and it sizes `IncludedLayouts` at 53. So the binding only knows about those slots. Any other id in the header layout has no field, and callers cannot reach it.

The detail header code needs more of that layout. It needs the cast, director, producer and original lists with their titles, the award, category, tags, summary and publish-year areas, the two description texts and the shadow over them, the catch copy, the copyright and the delivery start date. It also needs the my-list, share and info buttons, the see-more and close containers, the season and sort-order spinners, the related, recommended and children headers, the badge text, the thumbnail and the channel row. I plan to add one public final field per view, named in camelCase after its id. Each field gets the narrowest type the callers use: LinearLayout for containers, TextView for text, Spinner, ImageView, and plain View for dividers, the shadow and the select bar. `channel` is typed as `DetailItemLayout`, which needs an import.

All the new parameters go at the end of the constructor, after `safetyModeLockButton`, not next to related existing views. The doc comment on the constructor already warns that the arguments are matched only by position, and that same-typed neighbours can be swapped with no compile error. Appending keeps every existing argument in the position the Impl already casts into. Inside the new block I keep alphabetical order by id, which is the order I am adding to the Impl map: `add_info_items` at 53, `award_area` at 54, and so on to `thumbnail`. That makes a side-by-side check simple. I will not have callers fetch these views with findViewById. That would scatter lookups and lose the typed access the binding exists to give.

The positional risk grows with this change. The block contains runs of same-typed neighbours, such as `awardArea` and `awardList`, `categoryArea` and `categoryList`, `seeMoreContainer` and `seeMoreLayout`, and `textDescription` and `textDescriptionShort`. A swapped pair would compile and quietly bind the wrong view. The constructor comment that says "fifty arguments" will also be out of date once this lands, and it needs a look. Separately, if a layout variant lacks one of these ids, that slot is probably null. The new fields carry no nullability annotation, so callers that touch rarely present views such as `channel` or `awardArea` should be checked.

In the Impl, `IncludedLayouts` grows to 98, which is the 45 new slots after 52. `viewIdToIndex` gains entries 53 through 97, and the Impl constructor has to pass the matching `bindings[...]` casts in exactly this new order. The static comment there that ties the slot count to 52 no longer matches and should be looked at too. Related binding classes are being changed alongside this, such as `ItemTvodLiveProductBinding` and `ViewSeriesTvodLiveMainBinding`. They do not depend on this class.

A test should inflate the header layout through the binding. It should assert that each new field is non-null where the id exists and has the expected runtime type, especially that `channel` is a `DetailItemLayout`. It should also check that each field's view id matches its name. That catches swapped same-typed arguments like the two spinners or the area/list pairs, and confirms that `thumbnail` lands in the final slot, 97.